When a web page embedded in the activity feed asks to open the comment box for a row, the call arrives on the WebView's JavaScript bridge thread. Opening the dialog from there fails or misbehaves. Tapping a name in a web-rendered activity should reliably open the comment dialog, prefilled with "@name ".

Right now `showCommentFromJS` is annotated as a `@JavascriptInterface` and calls `comment(pos, name)` directly. The WebView invokes bridge methods on its own background thread, not the main thread, so `comment` builds and shows a dialog off the UI thread. Android doesn't allow view work off the main looper, so this path probably breaks. The fix is to wrap the call in `runOnUiThread` and capture `pos` and `name` as final. I'd rather not make `comment` itself thread-aware, because other callers already reach it from the UI thread.

The test should call `showCommentFromJS` from a separate plain thread that mimics the bridge, join it, and then drain the main looper with `AppHost.idle()`. After that it checks that the latest dialog's `comment_box` holds "@" plus the screen name plus a trailing space. That confirms the work really was handed to the UI thread and that the prefill is correct.